The fundraiser list sometimes stops loading more pages while scrolling. This happens after a successful response that has no result list, or after a request that fails. Later scrolls should keep asking for the next page, and a page that failed should be asked for again instead of being skipped.

In the SUCCESS branch of the response handler, `loading = false` runs only after the early `return` taken when `response.data?.result?.data` is null. A success without a result list therefore leaves `loading` true. The pagination listener probably checks that flag, so it never asks for another page. The ERROR branch never clears `loading` at all, so one failed request blocks pagination for good. I'll move the reset above the early return, so any success clears the flag. Putting it earlier is simpler than adding a reset inside the elvis branch.

In ERROR I'll clear `loading` too. If a later page was in flight (`loading && pageNumber > 1`), I'll step `pageNumber` back by one, so the next scroll asks for the same page again. I'm assuming the listener increments `pageNumber` before it calls the API, which still needs a check. Page 1 is left alone so the counter never drops below it. A test should cover a null-data success, a failed page 2 followed by a scroll that asks for page 2 again, and a failed page 1 that keeps the page at 1.